When tests wait on a real server through the game driver, engine time runs several times faster than real time. A reply that takes a few seconds can outlast the game's multiplayer timeout, so such tests fail spuriously. Waiting should keep engine time close enough to real time.

Today `waitFor` loops until the condition holds or 20 s of wall-clock time pass. Each pass advances the engine by a fixed 1/60 s and then sleeps only 2 ms. So about 16.7 ms of engine time passes for each roughly 2 ms of real time plus loop overhead, which makes the engine run about eight times faster than the wall clock. Any in-game timer, such as the multiplayer timeout, fires after a fraction of its real length while we wait on the network. I could pass the real elapsed time as the delta instead. I prefer to keep the fixed 1/60 s step so frames stay deterministic, and only lengthen the sleep to 8 ms. That brings the ratio to about two to one, still fast enough to finish local waits quickly.

The 20 s real-time limit stays as it is. Fewer frames now fit in that window, so purely local waits take somewhat longer in wall time but still pass. I'm updating the Javadoc to explain the pacing. A test should show that a multiplayer flow whose server replies after a few real seconds completes without the game reporting a timeout.